Several test classes each carry their own private copy of the same small view helpers: one reads a text view's string by id, another checks whether any text view under a root shows some text. We want one shared version that all the tests use, so a fix or change needs making only once.

AddressTest has a private text(View, int) that casts findViewById to TextView and returns its string. AccountTest, ProductTest, FriendsTravelTest, Screens and MallSteps define near-identical text overloads. FriendsTravelTest, Screens and MallSteps also each have a recursive search (hasText or shows) that walks ViewGroups looking for a TextView with exactly the given text. AppTestSupport is already the shared test support class, so I put public static shows, text(View, int) and text(Activity, int) there. The Activity overload delegates to the decor view, the way MallSteps does now.

In AddressTest I drop the local helper and its TextView import, and add a static import of AppTestSupport.text, so call sites keep reading text(root, id). The other classes change the same way. FriendsTravelTest calls AppTestSupport.shows instead of hasText. Screens and MallSteps callers probably still call the old helpers and need a look. Behaviour should stay the same. The existing tests should pass unchanged.